The bitmap-copy helper in app.ui2 is called `D_2.b` at every call site. That name says nothing about what it does, so the segmentation mask code is hard to read and review. Callers should use a name that says it makes a mutable copy of a bitmap in a given config. Behaviour must not change.

Right now `D_2.b` takes an `ImageBitmap` and a `Bitmap.Config`. It converts the image to an Android bitmap, copies it as mutable in that config, and wraps the result back up. In `SegmentationViewModel` it is called twice with `ALPHA_8`. One call is on `result.A` when `z` is set true, and the result is stored in `previewImageState` and passed to `projectService.updateMask`. The other is on `result.B` when `z` is false. Nothing about the name `D_2.b` tells a reader that a copy is being made. That matters here, because the copy in `recordTransaction` is there on purpose so a later stroke cannot paint over the saved step. I'm renaming only, to `BitmapCopies.copy`, and keeping it a `@JvmStatic` object function rather than folding it into the nullable `copy` extension. Callers pass non-null values and expect a non-null return, so they should keep that.

The rename has to reach every caller. That includes the `createBitmap` extension, the nullable `ImageBitmap?.copy` extension, `recordTransaction`, and probably other files, so I'll search the project for any remaining `D_2` references. The body stays identical. A test should check that the copy has the requested config, is mutable, and is a different object from its source.